The chat feature in the location screen still uses an old name. The dialog field is fishBookDialog and the method that opens it is showFishBook, but what they show is a ChatDialog backed by MessageCenter messages. Anyone reading the code, or the menu listener that calls into this class, has to know that "fish book" means chat. I want the names to match what the feature is, everywhere they appear: in Location, in its comments, and in the callers in other classes. Nothing should change in how the chat dialog opens, refreshes, updates its user list or gets dismissed.

Right now Location holds a private ChatDialog field called fishBookDialog. It is built lazily in showFishBook, which creates it once from MessageCenter.getInstance().getMessages() and then calls show(). Several other places use the field. The teardown path dismisses it if it is showing. The "sm" command handler calls refresh() after adding the message parts. The "near" handler passes the user list to updateUsers(), inside a try whose catch swallows the exception when the dialog is still null. The touch handler opens the dialog on a short tap inside SwingCounter's area.

The naming is the only problem. The type is already ChatDialog, so I am not changing behaviour. I considered keeping the field name and adding a chat-named wrapper method, but that leaves two vocabularies side by side. A straight rename of both the field and the method is cleaner. It is also cheap, because the field is private and the method is package-visible final.

Since showFishBook is package-visible, other classes in the package can call it. MenuActionListener calls location.showFishBook() in its case 203 branch, so that call has to become showChat() or the build breaks. I should search the project for any other callers of the old method name and for mentions of it in strings or resources. The comment in the "near" handler that mentions the null dialog also needs the new name so it stays accurate. I will leave the logic around it alone, including the exception being swallowed when the dialog has not been created yet. That is outside this task.

There is no behaviour to pin down beyond what already exists. A compile of the whole project is the main check. After that, a quick manual pass is worth doing: open chat from the menu item and from a short tap on the swing counter, receive an "sm" message so the open dialog refreshes, and leave the activity so the teardown dismisses the dialog. Any existing tests that use the old method name need updating.